The profile photo upload callback is hard to read. Its parameters have meaningless names like `i`, `object`, `arrayOfHeader` and `paramThrowable`. It keeps two stream variables that point to the same stream, caches an enum value in a local for no reason, and copies a field into a redundant final local inside the UI runnable. Other callback handlers have the same problem. I want this handler to use the naming the project is settling on (`statusCode`, `headers`, `responseBody`, `error`) and to drop the redundant locals. Behaviour must not change: same toasts, same database write, same dispatched events.

The handler's `onFailure` calls the base class, dismisses `activity.loadingDialog` and shows the `LN_RETRY` toast. `onSuccess` allocates a byte array sized from `(int) file.length()`. It then posts a runnable to `activity.handler` that clears and resets `myProfileImage` with `uri` and swaps the visibility of the two image views. After that it opens a buffered stream on `file`, reads into the array, stores it through `DatabaseHelper.updateProfileImage` under `AppConfig.authToken`, and dispatches `CHANGE_MY_PROFILE` to targets 11 and 14 if `MainActivity.instance` is set. Any exception shows the retry toast, and the stream is closed in `finally`. The work is fine. The names and the leftover locals are what make it noisy. `bis2` is assigned and immediately aliased to `bis1`, `localEventType` only holds a constant, and `localUri` just mirrors the `uri` field.

My plan is a pure rename-and-collapse. The signatures take the parameter names the sibling handlers are moving to: `statusCode`, `headers`, `responseBody`, `error`. The single stream becomes `input`, the array becomes `imageBytes`, the catch variable becomes `e`, and the enum is referenced directly at both dispatch calls. Inside the runnable I can read `uri` directly. Presumably it is a field assigned once in the constructor, so capturing it in a final local adds nothing, though I should confirm nothing else reassigns it before the runnable runs. I am deliberately not restructuring the read into try-with-resources. I am also not changing the ignored return value of `read` or the int cast on the length. Those would be behavioural changes, and this pass should stay mechanical.

The edge cases stay where they are. A null `MainActivity.instance` still skips both dispatches. A failing `FileInputStream` constructor leaves `input` null, so the `finally` null check still matters and must keep guarding `close`. The runnable is still posted before the file read, so the image updates even if the database write later fails. Keeping that ordering is part of preserving behaviour.

The same cleanup applies to the other handlers touched alongside this one: consistent parameter names and no alias locals. In `ChangeNameSubmitListener`, I also want to check that removing the explicit `throw null` on a null `ArgoApi` instance is acceptable. Calling `put` on null still throws a NullPointerException, so that looks equivalent. No new tests are really needed. If anything, a test should pin down that a successful upload writes the file's bytes for the current auth token and fires `CHANGE_MY_PROFILE` to 11 and 14. It should also check that a failure dismisses the dialog and shows `LN_RETRY`.